The page-change listener on the search tabs uses placeholder parameter names (arg0, arg1, arg2). This makes the callbacks hard to read and maintain. They should use descriptive names that say what each value means, with the current behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener in SearchTabActivity overrides three callbacks. The parameters are named arg0, arg1 and arg2, which says nothing about what they hold. Only onPageSelected does real work. It resets the hint on tv_search to R.string.searchhint_text. It then casts adapter.getItem(arg0) to SearchDoctorFragment and calls onSearch(true, searchKeyword). Anyone reading that call has to know the ViewPager API to see that arg0 is the selected page index.

I'll rename the parameters to the ones the interface documents. They become state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position, and I'll update its single use in the getItem call. Parameter names don't change what the code does, so the hint reset, the cast and the search call stay the same. The empty bodies stay empty. Nothing outside this block refers to these names, so no other edits are needed here. No new test is needed beyond checking that it still compiles and that switching tabs still reruns the search.